In the profiler config reader, readInt, readLong and readBoolean each repeat the same steps: fetch the raw property, fall back to the default when it is missing or blank, and trim it before parsing. Behaviour is correct today, but the copies can drift apart. I want one shared definition of "missing or blank, otherwise trimmed" so all three readers treat settings the same way, with no change in results.

Right now readInt, readLong and readBoolean in DefaultProfilerConfig each call properties.getProperty, check for null or a value that is empty after trim, return defaultValue in that case, and otherwise parse value.trim(). The number readers also catch NumberFormatException and return the default. This is the same logic three times, so a fix to whitespace handling in one place could easily miss the others. I plan to add a private helper that returns the trimmed value, or null when the property is absent or blank. Each reader then only checks for null and parses. A helper that takes the default value and a parser would also work, but returning a plain nullable string keeps each reader readable and leaves its own error handling where it is now.

Behaviour has to match exactly. A missing key, an empty string and a whitespace-only value all give the default. Padded numbers like " 42 " still parse. A bad number still falls back through the catch. A padded "TRUE" still reads as true, and any other non-blank text reads as false, as Boolean.parseBoolean does. Tests should pin down each of these cases for all three readers. No callers need to change.